The feedback screen decides whether an activity result holds picked photos by checking it against a bare 188. That magic number is unexplained and can drift from the picker library's real request code. The check should follow the library's own definition, so picked photos keep landing in the grid.

Right now FeedbackActivity's onActivityResult only reads picked media when requestCode equals the literal 188, and a comment is there just to explain that number. The photo picking probably starts in ImagePickDialog through PictureSelector, which uses its own default request code. The literal only works because it happens to match that default. If the library changes it, or someone edits one side and not the other, results go unmatched and picked photos silently never appear in the grid. I'll compare against PictureConfig.CHOOSE_REQUEST from the same library and drop the comment, because the constant's name already says what it is.

I could define a local constant in this class, but that would still copy the library's value instead of tracking it. Using the library constant keeps the two sides tied together. I still need to check that the dialog launches the selector without a custom request code. If it passes one, it should pass this same constant. The only other change is the new import. Behaviour should stay the same: a test or a manual run should confirm that picked photos still fill the grid up to the limit of 6, and that results with any other request code are ignored.